When the network drops during hold-to-talk and then comes back while the user is still holding, voice input does not recover. The hint stays on "网络中断，录音将在恢复后续传", and nothing reconnects or streams until the user lets go. Recovery should happen while the button is still held. The conversation should reconnect, the hint should return to "松手发送，上移取消", and the cached audio should be sent. Once the user releases, the final text should contain everything said before, during and after the outage. This matters because long dictations are exactly the ones most likely to hit a brief network drop.

The network callback schedules reconnects on `executor`. That is a single-thread executor, and `runSession` occupies it for the whole recording. So a reconnect queued while the user holds the button cannot start until `runSession` returns, which happens after release. The `reconnecting` compareAndSet keeps the queue to one task, but that task is stuck behind the session. The cause is therefore thread starvation, not a mistake in the reconnect logic itself.

I could make `executor` multi-threaded. I could also have the `runSession` loop poll for a pending reconnect. A separate single-thread `reconnectExecutor` is the smallest change: it keeps reconnects serialized, and `runSession` gains only a flag reset after its first connect and a wait before its flush. It has to be shut down next to `executor` in the teardown path that sets `cancelled`.

Running reconnects beside the session brings new races. First, `trySendPending` can now run on two threads at once: the session loop, and probably the reconnect task after it connects. Concurrent calls would interleave reads of `cacheRaf` and updates to `sentOffset`, so the whole function takes a lock. Second, registering the network callback probably fires an availability event straight away. That would open a second conversation while `runSession`'s first `connectConversation` is still running. To stop this, I set `reconnecting` before registering and clear it once the first connect returns, so the first connect counts as a reconnect in progress. Third, on release the session must not flush and end while a reconnect is mid-flight. Submitting an empty task to `reconnectExecutor` and waiting on it covers that. After teardown the executor rejects the submit, so the wait goes inside `runCatching`. Fourth, a reconnect queued after release has no work to do, so the task now skips when `userHolding` is false, as well as when `connected` is already true.

The test makes the fake backend drop once and waits for the offline hint. It then invokes `onAvailable` on the registered connectivity callbacks while the button is still held. It must see the hint return to "松手发送，上移取消" before release. Then it plays more audio, releases, and checks that the sent text is "说了0.8秒说了0.5秒".